The database manager's public methods name their parameters `arlor` and `arlor2`. Nobody reading a call site can tell what these arguments are for. In `readDocument`, the callback's parameters are called `s` and `param`, which says nothing about what they hold. I want names that describe each argument's role, matching the database classes, so the API documents itself. Behaviour must stay exactly as it is.

Today `set` and `add` take a `PropertyManager.ListenerRegistration` called `arlor` and pass it straight to the resolved `DataBase`. The JSON implementation only calls `notify` on it after a write, so it is really a registration to notify, and `registration` says that. In `readDocument`, `arlor` is the third parameter and `arlor2` the sixth. Only `arlor2` goes on to `dataBase.readDocument`, where `NodeReference` uses it as the key for receivers in `addDataReceiver`/`getDataReceiver`. Registering the same key again replaces the earlier one, so it acts as a tag. The third string is not used in this body at all; I call it `requesterId` as a probable description rather than inventing a use for it. I rename the callback's arguments too: the first is ignored and the second is the property value used as the database reference, so `unused` and `reference`. The reason behind `arlor` itself is unclear, so I drop it rather than explain it.

The rename has to reach the `DataBase` base class, `JsonDataBase` (`readDocument`, `set`, `add`, `finallyAdd`, `deliver`) and `NodeReference`, so one concept keeps one name everywhere. While there, `NodeReference.status` should start at `CLOSED` instead of a literal 0. The comment already says the two are equal, so this probably changes no value. Other `DataBase` subclasses still need a look for the same names. Java passes arguments by position, so callers are unaffected. A test should confirm that `readDocument` still hands the tag through as the receiver key, and that `set`/`add` still notify the registration.